The image editor view model no longer lines up with the rest of the editor. It still reads the image rules from the custom specs under an old name. It also reaches for the saved content mode, the component's link and content mode, the "original available" check, and the image download and image loader helpers through accessors that probably no longer exist in that form. Nearby view models are being brought onto the current editor APIs, so this one should be too. It should build again, with unchanged behaviour: the same content-mode fallback, the same values copied onto the component, and the same choice between the local original and a download.

Today `SEEditorImageViewModel` takes `imageSpec` from `customSpecs.imageSpec` and throws an `IllegalArgumentException` whose message is built from `SEComponentConfigurationException("image")` when it is null. `getContentMode()` falls back to `getSavedContentMode()` when the spec reports no visible mode. The method that fills the component calls `setContentMode` and `setLink(decodedLink)`. `downloadImage()` chooses between the local path and `downloadImageFile(...)` by checking `canUseOriginalOf()`. The top-level `ImageComponent.downloadImage` builds its loader with `getImageLoader(getContext())`. These names probably predate the current API, in the same way the table, quotation and image-group view models are moving to the newer event and annotation types.

I will read the rules from `customSpecs.imageRules`, keeping the same null check. For the saved mode I call `super.getContentMode()` explicitly rather than the override. Inside the override, calling `getContentMode()` unqualified would recurse. In the component-filling code it would return the visible mode first, which changes which value the width and NORMAL check compares and copies onto the component. `super` keeps the meaning the old helper had. The component gets its values through the `contentMode` and `link` properties, with the link coming from `getDecodedLink()`. The original-image check becomes `isOriginalImageAvailable()`. The download path becomes `component.downloadImage(getThumbNailTypeName(), imageSpec.isOriginalImageAvailable)`. Because the receiver is the component and the call passes two arguments, it resolves to the `ImageComponent` extension in this file and not back to the view model's own no-argument `downloadImage()`. Within that extension, the loader comes from `getContext().getImageLoader()`.

Tests should pin down three things. First, `getContentMode()` returns the spec's visible mode when there is one and otherwise the base class value. Second, the component's content mode is set only when its width is below `smallMediaWidthPixel` or the base mode is not NORMAL, and its link and media tags are copied. Third, `downloadImage()` returns the local path when the original is available and that path is valid, and downloads otherwise.